The challan list and the GST report screens wire their buttons and filters to the view model through bound method references, but the renderer treats those view models as broad, loosely specified types. The callback classes now call each member directly on a receiver of a specific view-model type instead of looking methods up by name at run time. The screen code has to agree with that. Retry, next page, load, reset, item, granularity, period and registration must reach the right view model with the right arguments. The view model each screen expects should be stated exactly.

Today renderChallanList pulls its view model out of `secondary` as a StateViewModel. It builds the retry and next-page callbacks as ListNoArgRef instances whose owner class is StateViewModel, with kind bytes 14 and 15. renderReport does the same with a ReportViewModel from `primary`. It builds NoArgMethodRef for load (kind 0) and resetFilters (kind 1), TwoArgMethodRef for setItem (kind 11), and SettingsOneArgRef for setGranularity, setGstPeriod and setGstRegistration (kinds 26, 24, 25). Each is remembered per view-model instance through changedInstance.

The problem comes from the callback classes. They no longer find a method on the receiver's class by name and parameter count. Their invoke now switches on the kind byte and casts `boundReceiver` to a concrete type. NoArgMethodRef kinds 0 and 1 cast to GstReportViewModel, for example. A receiver that is only a ReportViewModel would fail that cast when the user taps load or reset. The owner class stored in each reference would also name a type that does not declare the member being called. Two small interfaces now exist: ChallanListViewModel with load and loadNextPage, and GstReportViewModel with the six report members. The renderer should cast to those and pass them as owners.

I could leave the local casts alone and only change the owner arguments, but then the declared type of `viewModel` would still allow objects the callbacks cannot handle. Casting once at the top of each render function to the narrow interface makes a mismatch fail right there, not later inside a callback. It also keeps the owner metadata consistent with what invoke actually does. FunctionReferenceImpl equality takes the owner into account, so references built for the same receiver stay comparable across recompositions. The names, signature strings and kind bytes stay exactly as they are, since the dispatch in the callback classes keys on the bytes.

For edge cases, the TwoArgMethodRef for setItem must keep its argument order of id and then name, matching `setItem(id, name)`. The setGstPeriod descriptor still names the GstPeriod type by its full path. That string is only metadata, so I am keeping it unchanged. The remembered-value blocks still key on changedInstance(viewModel). Swapping in a different view-model object therefore still rebuilds every reference. `filtersState` and `state` in renderReport and `state` and `onOpen` in renderChallanList are untouched.

Other code has to line up too. Whatever constructs ScreenRenderer for these two screens must hand in objects that implement ChallanListViewModel and GstReportViewModel. I still need to check that the real view models declare those interfaces. ListNoArgRef's dispatch for kinds 14 and 15 probably needs to cast to ChallanListViewModel in the same way NoArgMethodRef now casts to GstReportViewModel. I'll confirm that in the callbacks file before relying on it. Any remaining uses of StateViewModel or ReportViewModel tied to these screens deserve a look.

A test should render each screen with a fake implementing the relevant interface and record calls. Triggering retry must call load once, and triggering next page must call loadNextPage. On the report, load, reset, item with two distinct strings, granularity, period and registration must each reach the matching member with its arguments intact. The test should also check that recomposing with the same fake reuses the remembered references. Passing a new fake should produce references bound to the new receiver.